Two things that several test classes need are today written privately inside single test classes. One is getting through the splash screen's first-run privacy dialog by accepting it. The other is registering a saved output in the media store the way the tool screens do, then working out where that file lives. A new ads test class, and probably others, need the same steps. Copying them again would let the copies drift apart, so both steps should be shared by all the tests.

At present the launch test has a private helper that builds the splash activity with Robolectric. It casts the latest dialog to an AlertDialog, checks that it is showing, clicks the positive button and idles the main looper. The browsing test builds ContentValues by hand, with a relative path and a display name, and inserts them through the application's content resolver. It then rebuilds the expected path from Environment.getExternalStorageDirectory() in its assertion. The new ads test also starts from the splash and the media store, so it needs the same steps.

The shared test support class already holds static helpers such as texts and the media-player prepare step. Both steps belong there as static methods. The privacy helper moves over unchanged and still returns the Splash_Activity, because the launch test clicks the start button on it. The output helper takes the collection URI, the relative path and the display name. It inserts the row without writing any real file and returns the path that a screen would hand on, joined from external storage, the relative path and the name. Returning the path lets a caller assert against it directly instead of spelling the string out a second time. The browsing test then passes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI where it used the volume-specific content URI. That change is probably harmless, but it is worth a check.

Along with this, the launch and browsing tests must call the shared versions and drop imports they no longer use. The support class gains imports for DialogInterface, Environment, AlertDialog, ShadowDialog and Splash_Activity, and it still needs its File import for the path. The existing tests should keep passing unchanged. That checks the moved dialog logic behaves the same and that the returned path matches the "uri" extra the player receives.